The ticket query state cannot hold the data the rest of the query flow now expects it to carry. The parsers and the filter screens need somewhere in the session to keep the station filter lists and maps, the price-query train list with its from/to shift filters, the pass-train list, the chosen stop numbers and the raw station list. The state also has no place for the command and student-ticket flag an external link brings, the student-query choice, or the selected form date. It also no longer matches the accessor names of the entity and date-item types it uses. Until this is fixed, those callers cannot build against the session.

Today the query state keeps the date lists, the ticket info and passenger lists, the dynamic entity and a few station fields. It does not hold any of the filter data the query parsers produce. The price filter screen reads and writes its from/to shift maps and lists through TicketDataStore, and is moving to the session object. The parser in TicketBusinessUtil now calls setDynamicEntity instead of saveDynamicEntity, and fills the entity with setTotal and setItems. So the state has to give these callers the accessors they now call. Otherwise nothing compiles.

The simplest fit is plain fields with getters and setters on this class, grouped by what fills them. One group is the start and arrive station filter lists and maps from the remaining-ticket result. Another is the price-query tickets with fromShiftList, fromShiftMap, toShiftList and toShiftMap. A third is passTrainList with the station shift filters. Last come fromStationNo, toStationNo and stationReturn. I also need getters that were missing for values the class already stores, getFromStationCode and getToStationName, and a selectedDate pair for the form. For the external link I need openCmd, the int studentFlag where 1 means a student ticket, and a boolean for whether to query student tickets. I keep the defaults at null, 0 and false, so a fresh state looks the same as before to code that never sets them.

I could keep TicketDataStore as static storage and only forward to it. But the restore logic in the price filter view already treats "session holds null" as the signal to load the saved copy. Keeping the data per state object makes that check mean what it says. Static storage would also outlive a cleared booking cache. Nothing in this class persists the new values, so the view's SharedPreferences restore stays the only fallback.

The entity and date-item types expose different accessor names now. setDynamicEntity logs entity.getTotal() instead of getName(). The call still comes before the assignment, so a null entity still throws and leaves the previous entity in place, as the comment says. In the date builder the item is filled through setProvince, setCity, setDistrict and setAddress for the value, label, weekday and display date. Those names are unclear for a date, but the mapping must keep the order: the value is yyyy-MM-dd, the label is the value, a space and the weekday, and the three lists stay index-aligned.

There are a few edge cases. The two setStudent overloads, one taking int and one boolean, write different fields. A caller passing 1 sets the flag, not the boolean, so callers need a look to be sure each one calls the overload it means. openCmd and stationReturn only get setters for now, so whatever reads them probably still needs one. The other changed files need a check: the parser's new per-train counts, the -3100 code on station failure, and every former TicketDataStore caller.

A test should check that every new getter returns what its setter stored, and that a new state gives null, 0 and false. It should check that setStudent(int) and setStudent(boolean) leave each other's field alone. After the dynamic-count parse, the entity in the state should carry the summed total and each train's own count: trains with 5 and 3 become "5" and "3", with message "8". The date lists should keep their label format and alignment.